DynamiteOfflineUtilsLoader still extends RemoteCreatorCall and overrides invokeRemote and fallback, while the shared creator types around it have moved to new names. It should build against the current creator base class and its hook names, with no change in behaviour.

Right now the loader subclasses RemoteCreatorCall. It overrides invokeRemote(ClientApi), which wraps the context in an ObjectWrapper and calls createOfflineUtils with the stored PluginListener and the version 212910000. It also overrides fallback(), which returns null. The surrounding code is being aligned on one set of names: the base is now AdCreator, and its hooks are createFromRemote taking a RemoteAdCreator and createFallback. Since the loader overrides abstract hooks, it stops compiling until it follows the new names.

I could keep a thin adapter class named RemoteCreatorCall that forwards to the new hooks. That only keeps two vocabularies alive, so I will subclass AdCreator directly and rename the two overrides. The bodies stay exactly as they are. I still need to check that RemoteAdCreator exposes createOfflineUtils with the same parameters, and that other RemoteCreatorCall subclasses get the same treatment. A test should confirm that the remote path forwards the listener and 212910000, and that the fallback still returns null.